The dialog handlers in DialogChromeClient (alert, confirm and prompt) spell out the outer-class-qualified reference DialogChromeClient.this wherever they pass the client to a listener or action. These calls are made directly in the method bodies, so the qualification is just noise that makes the code look as if it runs inside an inner class. The code should read plainly, with no change in behaviour.

In onJsAlert, onJsConfirm and onJsPrompt, the client hands itself to ConfirmListener, CancelAction, PromptConfirmAction, PromptCancelAction and KeyDismissListener as DialogChromeClient.this. Each of those constructor calls sits directly in the overriding method's body, as an argument to DialogBuilder.build or to the dlgAlert builder chain, not inside an anonymous or inner class. So DialogChromeClient.this and a plain this are the same object there. The qualified form only matters when an inner class needs to reach its enclosing instance, and using it here misleads readers into looking for one. I will replace every occurrence in these three handlers with this. The message strings, button labels, the false flag passed to DialogBuilder.build and the order of the builder calls all stay as they are.

This is a pure readability change, so nothing else in the class needs to change. If any of these calls were ever moved into an anonymous class, this would then mean something else and the qualified form would be needed again. A test should check that each listener and action still receives the same DialogChromeClient instance and the same JsResult or EditText. It should also check that confirming and cancelling still complete the result as they did before.